The waiting-order list crashes when an order has no service category. The type label code still reads the category alias on its fallback path, even after the null check fails. The thumbnail is also wrong: the code checks whether each goods entry's first image URL is non-empty, but then always loads the first goods entry's image. When the first entry has no image and a later one does, the wrong URL, possibly an empty one, is loaded. Rows without a category should render without crashing, and the thumbnail should come from the entry that passed the check.

In the bind code, the type label is built from the category alias plus whatever went into `stringBuffer`. That happens only when the buffer is non-empty and both `getService_category()` and its alias are non-null. Every other case falls into a plain `else`, which calls `getService_category().getCategory_alias()` anyway. So a null service category throws exactly where the guard was meant to protect. I'm narrowing that branch to run only when the category is non-null. If the alias itself is null there, `setText` gets null, which a TextView probably shows as empty. When the category is null, the label isn't touched at all. Because the view holder is recycled, it may still show text from an earlier row. That needs a look, but it is a separate concern from the crash.

For the thumbnail, the nested loops walk goods index `i` and image index `k`. The emptiness check uses `get(i).getGoods_images().get(0)`, but the Glide call hard-codes `getGoods().get(0)`. I'm loading `get(i)`'s first image so the load matches the check. This also avoids loading an empty URL when entry 0 has none and a later entry triggers the check.

The loops still issue a request for every image of each entry whose first image is non-empty, all into the same `res_img`, and `fileName` stays unused. I'm keeping this fix to the index mismatch and updating the comment above the loop to match. Tests should cover two cases: an order with a null service category binds without throwing, and an order whose first goods entry has an empty first image while a later entry has a real one loads that later entry's URL rather than entry 0's.